When loading a student's activities fails, the student detail screen gets no signal. The error is only logged, and the activity list keeps whatever state it had before, so the UI can sit loading or show stale data. Failures should surface as an error state the screen can show, and cancellations should not be reported as errors.

In StudentDetailViewModel, the coroutine started with launch runs the child activities query and sets childActivities to Resource.success with data?.activitiesByStudent. Its catch block only calls Timber.e, so childActivities never moves into an error state and observers get no failure signal. I'll keep the log and then post Resource.error with e.message, or e.toString() when the message is null, so observers always get a non-null description.

The catch is on Exception, so it also catches the CancellationException thrown when the scope is cancelled, for example when the view model is cleared. That must not turn into an error state, so I rethrow it to keep cancellation cooperative. Other files probably need to render the error state, and that still needs a check. A test should confirm that a failing query yields Resource.error with the message, and that a cancelled job leaves childActivities without an error.